The WebJobsTest edit-profile check fetches the loaded page inline by opening a raw URL stream and decoding the bytes as UTF-8. The test should fetch that page the same way other page reads in the suite are meant to, so page loading stays consistent and readable across tests.

In the edit-profile step the test follows the "edit" link and asserts the token header. It then reads the page body straight from shadowWeb(act).getLastLoadedUrl() by building a URL, calling openStream, readAllBytes, and decoding the result as UTF-8. That one-off expression repeats fetch logic the test class probably needs in several places, and it carries its own encoding choice. I want to replace it with a single page(url) helper that returns the body as a String, so every page fetch in the suite goes through the same path.

The result still feeds the same regex that extracts name="token" value=..., so the helper must keep UTF-8 decoding and return the full body. I still need to confirm that page exists or define it with matching behaviour, and check whether other tests in the class use the same inline pattern and should switch too. The existing assertion that formToken.find() succeeds only pins down that the fetched page contains a matching token field.